When the fund category pager opens on a default category other than the first one, the first tab switch pauses the wrong fragment, because the controller still thinks fragment 0 is showing. The controller should know from the start which fragment is displayed, so tab changes pause the one that was actually visible.

Today currentIndex starts at 0 no matter which category is the default. When a default category is present, the code picks the fragment by looking at defaultCategory.isMoney(): null means the mixed or unknown fragment, true means money, false means fund. It reads the fragment straight from the list and never records the index. The field's comment even says the first tab change pauses fragment 0. If the default is not at index 0, the first tab change pauses a fragment that was never shown. The one really on screen probably stays in the resumed state.

The simplest fix is to compute the index from the same isMoney() branches, store it in currentIndex, and then get the fragment with that index. That keeps one source of truth. The alternative, searching the fragments list for the chosen fragment later, adds work for no gain. I also update the field's comment. When defaultCategory is null, currentIndex stays as it was, presumably 0. A test should start with each of the three default kinds, switch tabs once, and check that the previously shown fragment is the one paused.